The speed test screen's binding types its included app bar as TitleAppBarBinding, while the other hand-written screen bindings are being moved onto the shared app bar binding. Make this screen use the same shared app bar type so include handling is consistent and callers see one type.

Today ActivitySpeedTestBinding exposes includeAppBar as a TitleAppBarBinding and builds it by calling TitleAppBarBinding.bind on the child found with requireChild(R.id.includeAppBar). ActivityShowExternalPlayerBinding is moving to AppBarBinding and NoDataFoundBinding, so the speed test screen should follow. AppBarBinding already offers tvTitle under several alias names such as titleText, title and txtTitle. It is also gaining textTitle and buttonBack, which suggests that older call sites using those names can keep compiling without edits.

The change is small: import databinding.AppBarBinding, retype the includeAppBar constructor parameter, and swap the bind call. The other views (testButton, tvDownloadSpeed, tvUploadSpeed) stay as they are. I could keep TitleAppBarBinding and add aliases to it, but converging on one shared type is cleaner. I still need to check that the speed test activity only touches members AppBarBinding exposes. I also need to check that the included layout's root is a LinearLayout, since AppBarBinding's getRoot returns one, or bind could fail at runtime. A test should inflate this binding and confirm that includeAppBar binds without error and that its title view resolves.